In the manage-space list, rows can show the wrong title, summary or checkbox state after scrolling. That happens because a recycled row keeps whatever it showed before. Every row should always display the title, description and checked state for its own position, even when the view is reused.

Right now `ManageSpaceAdapter.getView` inflates `browser_manage_adapter` only when `convertView` is null. It sets the title and summary text inside that same branch. When the list hands back a recycled view, it goes back out untouched, still showing the earlier position's text. The existing comment even admits rows must not be reused, but `ListView` reuses them anyway. The checkbox is never set from `checked[position]` at all, so its state follows the recycled view and not the data.

I'd rather keep view recycling than work around it. So I inflate only when needed, then bind the title, summary and checkbox on every call. The `selected` checkbox may be missing from the layout, so I guard it with a null check. I also rewrite the comment to describe the new behaviour. A test should pass a previously used view for a different position and check that all three fields match that position's data.